The "load finished" flag that gates forwarding of received leave-video files to the screens should be driven through VideoApplicationMobile, the same class the activities and the push handling use. Today the leave-video test still raises the flag on VideoApplication, so the test is left out of step with the code it exercises.

The push business code waits in a loop, sleeping a second at a time, until the application reports it has finished loading. Only then does it broadcast the UI update carrying the downloaded file name. That loop and the Intercom reset are moving to VideoApplicationMobile.isLoadFinish. The activities are also moving to VideoApplicationMobile and AnychatStateMachineMobile. My test in LeaveVideoTest still sets VideoApplication.isLoadFinish to true before calling door.leave. Once the wait checks the mobile flag, the test raises a flag nobody reads. The receiver would then keep sleeping and the test would probably hang or time out.

So the test should set VideoApplicationMobile.isLoadFinish instead. It then no longer needs the VideoApplication import, since the mobile import is already there. Intercom.reset clears the same flag to false, so each test starts in the "not loaded" state. This test should pin down that after the flag is raised, leave returns true and the recorded file is delivered.